In the relation list editor, the related folders of a relation are not turned into the values later steps expect. The check for whether the current user may create a new related record, and the folder filter for the "link existing record" dialog, should work with each related folder's id or folder info, not with the raw related-folder records. Without this, creating and linking related records from the relation list does not behave correctly.

In three places, the editor passes a relation's getRelatedFolders() through Guava's Iterables.filter with an IdParser. Two feed the create-permission check, both using kind 18: one when show asks for a new record, and one when a non-zero folderId is chosen. The third, with kind 10, feeds entity.buildFolderFilters for the FolderRelationDialog. Filtering can only keep or drop elements. The code downstream, named folderIds, visibleFolderIds and stringFolders, expects one converted value per related folder. So the real need is a map, not a filter. I am defining IdParser as a Guava Function over RelatedFolderEntity. Kind 10 yields getRelatedFolder(), the FolderInfoEntity, and any other kind yields the folder id boxed as an Integer. All three call sites then switch to Iterables.transform.

transform gives a lazy view, so the function runs again each time the iterable is walked. That is harmless here because apply only reads from the entity. Still, I want to confirm that buildFolderFilters and the user-permission code accept a live view and do not need a list. The kind switch treats everything other than 10 as the folder-id case, so 18 falls there. Any other caller of IdParser elsewhere probably also needs checking against the new Function contract. A test should cover a relation with several related folders. It should assert that the permission check sees exactly their folder ids, and that the dialog's condition is built from their FolderInfoEntity values, one per folder with none dropped.